On the borrow screen, the Next button can still be used with an amount that was rejected. If I type an amount that is not a whole multiple of 100, such as 1050 or 250, I get the "请输入100的整数！" toast, but Next can still lead on. The same happens after clearing the amount field. It can also happen after picking a grade, which turns Next back on. Next should stay unusable until a valid amount is entered.

When an amount fails the step check, `typedAmount % iStep != 0` shows the toast. It greys out `nextbutton` with the `btn_dlkuangqian` background and sets `isvas` false, but it never calls `setClickable(false)`. A real tap on Next still goes through, and the button only looks disabled. Clearing the field resets only `isvas`. It leaves `typedAmount`, the button's look and its clickability as they were. `loanAmount` and the fee fields probably keep stale values too. The grade picker is another problem. Its confirm handler only compares `typedAmount < iStep` and checks that a grade is shown before setting the `btn_zhuti_zj` background. So picking a grade after typing 1050 lights Next up again, even though the amount is invalid.

My plan is to make each path that rejects the amount also turn off clickability. In the empty-field branch I will reset `typedAmount` to 0, grey the button and make it unclickable, and I will leave the stale fee fields alone. In the grade picker I will add the modulo check next to the lower bound, so a grade cannot bring back a non-multiple. I am fixing each path on its own rather than changing the button's rules in one place, because the button state is set in several handlers. Tests should tap Next the way a finger would, after typing 1050, and assert that no activity starts. They should also pick a grade, toggle the checkbox after typing 250, and confirm that no dialog appears.